The need-help tutorial view model no longer builds. When it fills in the tutorial UI state it still uses older property names and an older `ProgressStepper` argument name, but the state class has since been renamed to `showDialog`, `progressStepper`, `firstCheck`, `secondCheck`, `thirdCheck`, `buttonLabel` and `video`. The view model should fill in the current fields and behave as before for each scanner pose. It also needs to be usable from outside its module, so the view model, its state and its event type must be public. Until this is fixed, the scanning feature cannot compile or ship.

Right now `NeedHelpTutorialViewModel` reacts to scanner state changes by copying its UI state with per-pose content. For `LOWER_POSE`, `BOTH_POSE` and `UPPER_POSE` it sets visibility from `isNeedHelpButtonClicked`. It sets a progress stepper at step 1, 2 and 3 of 3 respectively, plus a title, three bullet texts, a button label and one of the instruction constants. For `PAUSED` it only hides the dialog and leaves the rest alone, so returning to the same pose reopens the same step. Dismissing sends an analytics event, hides the dialog and clears the click flag.

The problem is that every `copy` call passes named arguments the data class no longer has. `NeedHelpTutorialUiState` declares `showDialog`, `progressStepper`, `title` and so on, while the view model still passes `isVisible`, `progress`, `firstPoint`, `secondPoint`, `thirdPoint`, `button` and `timer`. `ProgressStepper` also now takes `step` where the view model passes `currentStep`; `ProgressStepperBar` reads `progressStepper.step`, which confirms the new name. Kotlin named arguments are checked at compile time, so none of these calls resolve. The fix is a one-to-one rename at each call site. I keep the values exactly as they are: same step numbers, same string resources, same bullet variants, and the same instruction constant going into what is now the `video` field. The dismiss and `PAUSED` branches only need `showDialog = false`.

I could bring back the old names on the state class instead, for example with secondary properties or aliases. The state has clearly been moved to the new vocabulary on purpose, though, and the progress bar composable already uses it. Two parallel name sets would invite drift, so I change the consumer, not the model.

On visibility: the view model has to be reachable outside the module, so I drop `internal` from it. Kotlin then rejects it unless the types in its public supertype are public as well. `MviViewModel<NeedHelpTutorialUiState, NeedHelpEvent>` exposes both type arguments, so `NeedHelpTutorialUiState` and `NeedHelpEvent` become public too. That cascades further. The public data class has properties of type `ProgressStepper` and `NeedHelpUiText`, so I need to check that both of those, and `MviViewModel` itself, are not internal. Otherwise I will hit the same exposure error one level down. `ProgressStepperBar` can stay internal, since nothing public refers to it.

A few edge cases are worth keeping intact. The state's default stepper is `ProgressStepper(0, 0)`, and the bar treats only the paused value (-1) specially, so a never-shown dialog still renders sensibly. `PAUSED` must keep changing only `showDialog`, because the resume behaviour depends on the remaining fields surviving. The `else` branch stays a no-op for other scanner states. The comment near the top still talks about "the timer field", which is now called `video`, so I will likely reword it while I am in the file.

A test should pin down the per-pose mapping. For each of the three poses, check `progressStepper.step`, `totalSteps` of 3, the title resource, the bullet variant for each check, and the instruction constant in `video`. Then check that `showDialog` follows `isNeedHelpButtonClicked`. It should also cover `PAUSED` after a pose, where `showDialog` becomes false and every other field is unchanged, and dismiss, where `showDialog` becomes false and the click flag resets. A compile-level check from another module that constructs the view model would guard the new public surface.